The class `ApiCallback3` is shared by many screens as a network-response, item-action and selection callback. Its name says nothing about that role, which makes the call sites hard to read. It should get a name that describes what it does. Behaviour must not change.

`ApiCallback3` implements VolleyCallback, ItemActionListener and SelectionCallback. It takes an int type that selects which screen class the host is cast to, plus a param that carries the request code, a dialog or a selection kind. Activities pass it to ApiClient.sendRequest and to ItemAdapter. In this file it is built with type 27, this, and the type string, inside an adapter setup. The "3" suffix hides the fact that it dispatches callbacks per screen, so I'm renaming it to ScreenCallbackDispatcher. I'm keeping its constructor signature and the type-based casting as they are, so the change stays a pure rename with no logic touched.

Every import and constructor call across the activities has to move together. That includes the explicit cast in ActionClickListener case 12, which reads `dispatcher.host`. I'll grep for any remaining references to the old name. A successful build is the main check. Beyond that, one flow per type should still reach the right screen.